The no-route toast depends on app-internal helpers, `AppGlobals` for the context and `StringBuilders`, so it cannot live in or be reused from the router module on its own. It should get its context and build its message without those app utilities, while showing the same path and group text.

Right now `NoRouteToast.run` takes its `Context` from the static `AppGlobals.context` field and starts its message through `StringBuilders.of(...)`, then appends the postcard's path and group. Both of those come from the app layer, and that tie is the problem. The router class should depend only on what a shared module provides, and `CommonApplication.getContext()` from the common package looks like the right source for an application context. For the builder, a plain `new StringBuilder` with the same initial text is enough. A pooled or helper builder gains nothing for a one-off toast.

The message text and the appends stay the same, so the toast's content should not change. I need to check that `CommonApplication` is actually initialised before any route can miss. Otherwise `getContext()` might return null where `AppGlobals.context` did not. Other files that reference `AppGlobals` or `StringBuilders` probably need the same treatment. A test should confirm the toast text still reads "There's no route matched!" with the path and group inserted.